A live room's page reads the room's stream but only lists its quality and addresses as text. Nothing plays it. Opening an on-air room from the live tab should start the stream on the app's own player, the same one videos use, with the usual play/pause button and a retry when playback fails.

Today the player extensions in this file only know how to play a video: play with a StreamPair sets the audio, info and fallbacks on playbackState, calls playConcatenated with separate video and audio tracks and a start position, then publishes a PlaybackSnapshot. A live stream is different. It is one address carrying video and audio together, and it has no meaningful start position. Forcing it through the StreamPair path would invent a fake audio track and run it through concatenation.

So I'm adding a second play overload that takes just a URL and a PlaybackTarget. It clears fallbacks so no stale video candidates remain. It sets a single media source built from that URL and info's metadata, using TIME_UNSET so the player starts from the beginning. It then prepares, sets playing, and records the snapshot under info's videoId and episodeId. Ending the same way as the video path means playbackState still reports what the controller holds. The app-wide controller calls it, on the main thread, where the live room view model posts its call to the controller. A test should open a room, see 暂停, and check that the player is playing a URL ending in the room's stream path.